The course grade detail screen requests fullscreen by passing the bare number 1024 to the window flags. Nobody reading it can tell what it does without looking it up. It should say plainly that it is the fullscreen flag, with the same behaviour as now.

In onCreate of CourseGradeDetailActivity, right after setContentView, the code calls getWindow().setFlags(1024, 1024). The value 1024 is the integer behind the platform's fullscreen layout flag, but as a literal it is opaque. A reader has to look it up, and a typo in a magic number would go unnoticed. I am replacing both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs the android.view.WindowManager import. The flag and the mask stay equal, so the set of window bits being changed is identical. Behaviour should not change at all.

I am not switching to a newer insets-controller approach here. That would be a behavioural change with its own API-level concerns, and the aim is only readability. Other activities probably carry the same literal and are worth checking so they use the named constant too. There is nothing meaningful to test beyond confirming the screen still opens fullscreen.